The BLE service code is hard to read and hard to check against the GATT specifications. The characteristic parsers pass bare numbers such as 17, 18, 20 and 34 as value formats, and a comment has to explain what they mean. The write handshake is tracked by two fields named `pending` and `counter`, and those names say nothing about what they record. I want the parsing code to state each format by its meaning. I also want the write-tracking state named for what it actually tracks. Reviewers should be able to confirm the offsets and widths at a glance, and behaviour must stay exactly the same.

Today the notification handler in BluetoothLeService decodes temperature, heart rate, cycling power and speed/cadence packets. It does this with `characteristic.getIntValue(17, ...)`, `getIntValue(18, ...)`, `getIntValue(20, ...)` and `getIntValue(34, ...)`. The only clue to what these numbers mean is one comment in the temperature branch, which maps 17 to UINT8, 18 to UINT16, 20 to UINT32 and 34 to SINT16. The float read in the same branch already uses `BluetoothGattCharacteristic.FORMAT_FLOAT`. So one format is named and every other one is a literal, and that inconsistency is what makes the code awkward to review.

The fix for the formats is to use the platform constants `FORMAT_UINT8`, `FORMAT_UINT16`, `FORMAT_UINT32` and `FORMAT_SINT16` wherever a literal appears. The comment mapping the literals then becomes redundant and can go. Behaviour does not change, because the constants carry exactly the values that comment lists. I considered defining local constants in this class, but the platform already names them, and `FORMAT_FLOAT` is already used through the same class. Using the framework names keeps everything consistent. The offsets and the `n` increments stay as they are, and so does every branch on the flag bits. That includes the `(flags & 0x0010)` branch, which reads a UINT32 revolution count and then a UINT16 wheel time. The power flags read is 16-bit, and the power value is signed, so it must map to `FORMAT_SINT16` and not UINT16. I need to get that one right.

The second part concerns the write handshake. `pending` is set to true in GattCallback.onCharacteristicWrite, and only when the status is GATT_SUCCESS. It therefore means "the characteristic write was confirmed", not "something is pending". The name reads almost backwards. `counter` counts the 500 ms polls in TypedTask's default branch, which gives up after 100 polls. There is already a parallel pair, `descriptorWritten` and `descriptorWaits`, so `characteristicWritten` and `characteristicWaits` follow the established pattern. I prefer that to adding new meaning through comments around the old names.

Renaming public fields means every reference has to move together. GattCallback logs the counter value and sets the flag on success. TypedTask resets both fields before a write, and its loop condition and the failure check use them. The comments in both files that talk about the "pending flag" also need rewording so they match the new names. I should search the project for any other readers of `pending` or `counter` on the service, since both are public and probably referenced elsewhere.

A few edge cases need care. The failed-write path must still leave the flag unchanged, so that TypedTask keeps polling until its limit and then logs "WRITE_CHARACTERISTIC FAILED". The reset of both fields before the retries must stay ahead of the write calls, otherwise a late callback from an earlier write could be mistaken for this one. On the parsing side, nothing in the offset arithmetic moves. The RR-interval loop, which runs while `n < data.length - 1`, still reads UINT16 pairs.

For tests, I would feed fixed byte arrays into the parser and check the decoded values. One case is a heart-rate packet with flag bit 0 set and another with it clear. Another is a power packet with a negative power value, which proves that the signed read survives. The last is a speed/cadence packet with both flag bits set. Those results should be identical before and after the change. For the handshake, a test should simulate a successful onCharacteristicWrite and check that TypedTask stops polling. A second test should simulate a failed write and check that the failure log line appears after the poll limit.